The evaluation fragment, along with several other screens, calls the image loader and event bus through short, meaningless names such as `e_2.b(...).a(...).a(true).a(...)` and `c.a().c(...)`. Nobody can tell from reading it what these calls do, and they don't match the public Glide and greenrobot EventBus APIs that the rest of the code and any new screens are written against. The photo-slot and back-button code should use the libraries' normal, documented calls. Behaviour must stay the same: the image is loaded without the memory cache, and the back event still reaches the activity.

In this fragment there are six places where a photo from `TakePictureManager` is shown in one of the three camera slots. Each one goes through `e_2.b(getContext()).a(uri).a(true).a(imageView)`. The back button posts a `TwoEvent` using `c.a().c(...)`. The imports come from `com.bumptech.glide.e_2` and `de.greenrobot.event.c`. Where those names come from is unclear, but the call shape makes their meaning clear enough. The chain with-context, load uri, a boolean flag, into view is Glide's loading pattern. The static accessor followed by an event argument is EventBus's getDefault-then-post pattern.

So the job is to use the library's real entry points. Glide becomes `Glide.with(getContext()).load(uri)` and then `into(view)`. The posting call becomes `EventBus.getDefault().post(...)`. The one step that needs care is the boolean `a(true)`. In Glide's request builder, a single boolean step in that spot is `skipMemoryCache(true)`. That fits here as well: each slot can be overwritten with a new picture, and a stale cached bitmap would hide the change. I'll map it to `skipMemoryCache(true)`. I won't drop the flag or swap it for a disk-cache strategy, because that would change behaviour.

I'm not writing a wrapper helper, even though six near-identical lines invite one. The goal is readable library calls that match what other files use. The new fragment for the first evaluation step already calls `Glide.with(...)...into(...)` and `EventBus.getDefault().post(new TwoEvent("TwoEvent"))` directly. A helper local to this fragment would create a second style. Keeping the edit a direct rename of each call also keeps it easy to check line by line against the old calls.

The rest of the logic stays exactly as it is. Each callback for the first two slots still reveals the next slot: `iv_camera_two` after the first image and `iv_camera_three` after the second. Each still appends `uri.toString()` to the `imagePath` of the selected item under `Data.jsonNGFEData.getQuestionList()`, guarded by the null check. The third-slot callbacks still call `evaluateAdapter.notifyDataSetChanged()`. The back case still sets `StaffEvaluateActivity.fragmentShow = "1"` before posting. One edge case is that `getContext()` could be null if the callback fires after the fragment detaches. That risk exists today with the old call and is unchanged, so I'm not addressing it here.

The same rewrite is needed everywhere the odd names appear. `UEReportFragment` and `EvaluatedAdapter` use the identical `e_2` chain. Probably more screens and the EventBus subscribers do too, and they still need a look. The build must resolve `com.bumptech.glide.Glide` and `de.greenrobot.event.EventBus`, so I need to confirm that the dependency declarations expose those public classes. If they don't, every one of these files will fail to compile together. On the subscriber side, whoever handles `TwoEvent` in `StaffEvaluateActivity` has to register with the same default bus instance, otherwise the posted event won't arrive.

For testing, an instrumented check on this fragment should confirm two things. First, after a fake `successful` callback, the matching ImageView shows the image and the next slot becomes visible. Second, loading a different uri into the same slot replaces the picture instead of showing a cached one. A separate test should register a subscriber on `EventBus.getDefault()`, click `btn_back`, and assert that a `TwoEvent` arrives with `fragmentShow` set to "1". Compiling the whole project is the first gate, since any leftover `e_2` or `c` reference will show up there.